When the app status says the app has been merged, the user is logged out and sent to the new-app screen. The home screen's requests are still running at that moment, though, and when they come back refused, the session-expired screen opens on top of the new-app screen. Likewise, when a session really does expire, every refused call opens its own session-expired screen. Each session should produce at most one session-expired screen, and none at all after a logout.

Right now the auth listener in EventBusModule opens AuthExpiredActivity every time a RemoteEvent of type TYPE_AUTH_TOKEN_INVALID arrives. Nothing connects that event to the session it belongs to. When the home screen fires several calls and the server refuses all of them, we stack several copies of the screen. When LogoutHelper.logout() runs because of the merged-app status, the home calls still in flight come back refused and open the expired screen over NewAppActivity.

What I want is to remember which session has already ended. LogoutHelper gets an endedToken field, and logout() writes the current auth token into it. The listener reads accountUtil().getAuthToken() through the application's AppComponent. It opens the screen only when that token is non-null and differs from endedToken, and it records the token before opening. A second refusal for the same session then opens nothing, and a refusal after a logout finds its token already marked. A simple "screen is showing" flag would not cover the logout case, and it would also need resetting. Keying on the token resets itself as soon as a new login brings a new token. One edge case needs checking: logout() probably clears the stored token, and a null token already opens nothing.

For the tests, HomeShellTest needs to drain every started activity over a few settle passes rather than fetch the first match. With the merged stub, the first screen started must be NewAppActivity and AuthExpiredActivity must never appear. With the session-expire stub, AuthExpiredActivity must be started exactly once.